Script maps cannot be written to or read back from the module XML today. ScriptMapImpl is a script function of type SCRIPT_MAP that holds its map entries, the map's input type and an optional default value. It needs the same JiBX marshalling and unmarshalling support that MapFunctionImpl already has, so that a module containing a script map survives a save-and-load round trip. The XML form should match MapFunctionImpl's: the usual function attributes plus an "input-type" attribute, then the map entries, then an optional "default-value" element.

ScriptMapImpl extends AbstractScriptFunction. It keeps a list of map entries, a mapInputType string and a defaultValue, and it already reports entity usages through getUsagesFromMapEntries. It has no JiBX hooks, though, so the module binding has nothing to call for it. Neighbouring classes in this batch, such as CreateDataObject and the runtime value implementations, are getting static JiBX_* methods in the same style. I want ScriptMapImpl to follow the pattern that MapFunctionImpl uses, so the two map-like functions produce the same XML shape.

The method names carry binding indices: 9_0 for this class and 6_0 for the AbstractFunction parent. Unmarshalling attributes, unmarshalling content, marshalling attributes and marshalling content each call the matching AbstractFunction.JiBX_module_*_6_0 method first, so the inherited function attributes and content are handled before the map-specific parts. The newinstance method only creates a ScriptMapImpl when JiBX passes null. The unmarshalAttr step pushes a tracked object and reads "input-type" as a required attribute, because attributeText is called without a default. I could have added a public setter, but these methods live in the class and can set mapInputType and defaultValue directly, which keeps the public API unchanged.

For content, I loop while the MapEntry unmarshaller reports isPresent and add each entry through addMapEntry, so any bookkeeping inside that method still runs. If the reader is positioned at "default-value", I step into it, unmarshal the value with the "java.lang.Object-8" mapping and step past the closing tag. Marshalling mirrors this. It writes every entry from iterateMapEntries, then writes a default-value element only when hasDefaultValue() is true, so a map with no default produces no empty element. Entry order comes from the iterator, and unmarshalling relies on addMapEntry, so reading back should keep the order as long as addMapEntry appends. That is worth confirming. The mapping names "java.lang.Object-8" and the MapEntry class name have to agree with the binding definition. I also need to check that Iterator and MapEntry are imported in this file, because only the JiBX runtime imports are new.

Other work is needed. The binding XML needs a mapping for ScriptMapImpl that points at these methods and extends the AbstractFunction mapping, with the same indices. The AbstractFunction 6_0 methods must exist with these signatures. I should also look at how MapFunctionImpl marshals a null input type. Here, ictx.attribute is called unconditionally, so a null mapInputType may fail at marshal time or write a bad attribute, and the read side treats the attribute as required anyway.

A test should build a ScriptMapImpl with several entries, an input type and a default value, marshal it, unmarshal the result and compare entries, order, input type and default value. A second case with no default value should confirm that no default-value element is written and that hasDefaultValue() is still false after reading it back. A third should check that the inherited function attributes survive the round trip.